The generated protobuf message classes, including StreamerHostInfo, call an unclear, single-letter method on the message builder when merging a nested sub-message into an existing field. The sub-messages involved are program, category, channel and hostee info. That name says nothing about what the call does. It makes the merge paths hard to read and hard to check against the protobuf-lite runtime. The wanted outcome is that these merge helpers use the standard, descriptive builder API throughout, so anyone reading or maintaining the message classes can see what each step does. Behaviour must stay the same.

In StreamerHostInfo, each merge helper for a sub-message field works the same way. This covers programInfo_, categoryInfo_, channelInfo_ and hosteeInfo_. If the current field is null or the default instance, the helper assigns the incoming value directly. Otherwise it creates a builder seeded with the current value via newBuilder, calls mergeFrom with the incoming message, and finishes with a call to D(). It then casts the result back to the field's type. The D() name is unclear. Its place at the end of a builder chain, with the result cast to a message, suggests it produces the merged message without an initialization check. That is what buildPartial does in the lite runtime.

The fix is to call buildPartial() by name in all four helpers. I'm not switching to build(). build() checks that required fields are initialized and can throw. A merge helper inside the message itself should not start throwing where it did not before. The casts through GeneratedMessageLite.Builder and back to the concrete types stay as they are, and so does the null/default short-circuit. Only the final method name changes, so the resulting field values should be the same.

This is not a one-file issue. Banner, CategoryLiveItem and ManaSpaceItem use the same pattern. There, the merge step itself is also the single-letter g() and needs to become mergeFrom. Banner additionally uses ByteString.j and byteString.t() for UTF-8 title conversion; those become copyFromUtf8 and toStringUtf8. I'll sweep the other message classes for the same short names, so the code base is consistent and nothing is left calling a name that the builder may no longer expose. Whether the builder type declares buildPartial and mergeFrom with compatible return types still needs a look. StreamerHostInfo's chained call relies on mergeFrom returning a builder it can cast.

For tests, I'd pin down the merge semantics for each sub-message field. Merging into an unset field should store the incoming message itself. Merging into a populated field should keep the existing fields that the incoming message leaves unset and overwrite the ones it sets. Merging should also not throw when required fields are missing. A round-trip serialization check after merging would confirm the encoded output is what it would be for an equivalent message built directly.